The album tile view still uses bare numbers where the Android framework provides named values. Its text and sync-dot paints get raw ARGB literals for plain white and red, and the sync-icon paint is built with an unexplained flag value of 64. Readers cannot see what these numbers mean without looking them up, and they are easy to get wrong when edited. Drawing must look exactly the same as it does now.

In AlbumView's static initializer, paintTextCount, paintTextPath and paintTextName are each set to 0xFFFFFFFF, and paintSyncIcon is set to 0xFFFF0000. paintSyncIcon is built with Paint.ANTI_ALIAS_FLAG OR'd with the literal 64. The colour values are exactly Color.WHITE and Color.RED, and 64 is the value of Paint.LINEAR_TEXT_FLAG. Swapping in the named constants therefore changes nothing at run time. The only thing that changes is how clearly the code states its intent, and that needs one new import for android.graphics.Color. I keep paintTextBackground's 0x55000000 as a literal because Color has no constant for it. The comment above it already explains it as translucent black at alpha 0x55. Calling Color.argb(0x55, 0, 0, 0) would be the only alternative, and it is no clearer than the documented literal.

The same cleanup fits in the neighbouring view and fragment classes. There, raw SDK_INT numbers become Build.VERSION_CODES names, orientation values -1, 6 and 7 become their ActivityInfo constants, and private copies of the MotionEvent masks are dropped. Each swap has to keep the same value and the same comparison operator. For example, "> 4" must become "> DONUT" and not ">= DONUT". There is nothing to test beyond checking equivalence. A quick rendering check should show that album labels still draw white on the translucent background and the sync dot is still red and anti-aliased.